The parameter of getLuckyMoneyTimeString in the red-bag banner adapter is named millis, but it actually holds seconds. That misleads anyone reading or calling the method. Rename it so the name matches the unit, with no change in behaviour.

Today getLuckyMoneyTimeString(long millis) checks millis > 0. It then multiplies the value by 1000 before subtracting it from System.currentTimeMillis(), so the value is really seconds. The doc comment has to warn that "millis is in seconds despite its name". The cause is just a wrong name. I could instead convert at the call site and keep a true milliseconds parameter, but that would touch callers and the arithmetic for no gain. Renaming the parameter to seconds makes the existing *1000 read correctly, and the warning in the doc can become a plain description.

The logic stays identical: same guard, same conversion, same day/hour/minute breakdown. The edge cases noted in the comment still hold, so I keep them as written. Those are zero or negative input giving an empty string, and a future time giving 刚刚. It is a local rename, so callers need no change. Existing tests, if any, should still pass unchanged.